Sharing a listing today sends only its title, plus the page address when the ad has one, as plain text. The wanted share should look like the listing card instead: a "typology · price · surface" line over the page address, with the listing's first photo attached. Recipients then get a recognisable preview rather than a bare title. The detail screen's tests need to expect the new share text.

Right now onShareAd builds the text synchronously from ad.customTitle or ad.title, joined with ad.site_url, and opens the chooser at once. That is why the test taps the share button and reads the chooser straight back through open(...), checking for "Trilocale luminoso a Brera". I am moving share-data building onto the stored detail through AdDetailsSubscriber (type 0), run on Dispatchers.IO inside the view's lifecycleScope. That step also saves the first image to a file, which is then handed over as a FileProvider URI. Because of this the chooser no longer starts synchronously on click, and an ad that yields no ShareData shares nothing. A chooser-building helper fed only the ad's own fields would avoid the async work, but it cannot supply the saved photo.

In this test I now call performClick and poll: up to 600 rounds of idle(1), each followed by reading shadowOf(activity).nextStartedActivity, then non-null-assert the result. The EXTRA_TEXT assertion changes to a prefix check for "Appartamento · ", since the rest of the line (price, surface, address) depends on the fixture data. The chosen-component intent-sender part stays as it is. The results test gets a stricter regex and a check on the FileProvider stream URI.